The onCreate code in MainActivity is harder to read than it needs to be. Views are fetched into a plain View local and then cast by hand. The banner goes through an extra local typed by an unclear ad-library class. Magic numbers stand in where named platform values exist: preference mode 0, grid orientation 1, and SDK levels 21 and 22. I want this tidied so each value says what it means, with no unneeded locals or imports. Behaviour must not change: same ad loading, same grid layout, same rate-dialog preferences and the same Lollipop-only dialog style.

Right now onCreate looks up the banner with findViewById(R.id.adView1) into a View local named adView and casts that to AdView for mAdView. Later it assigns mAdView to a local bannerView typed as j and calls a(adRequest) on that. The RecyclerView is handled the same way: it goes into a View, gets cast to RecyclerView, is stored in this.recyclerView through a grid local, and receives a GridLayoutManager(this, 3, 1, false). That 1 is explained only by a comment. The rate-dialog code reads and writes "android_rate_pref_file" with mode 0 in several places. The dialog theme is picked by comparing Build.VERSION.SDK_INT to the bare literals 21 and 22.

Nothing here is broken. The problem is that the meaning lives in comments and literals. findViewById is generic, so it returns whatever type the target field has, and the View locals and explicit casts add nothing. The j-typed local only holds mAdView before the call. I'll call a(adRequest) on mAdView directly. That needs mAdView's declared type, AdView, to expose a(f) as well. It probably inherits it from j, but I need to confirm that before deleting the j import. With the casts gone, the android.view.View import is also unused. I'll search the rest of the file to be sure nothing else depends on View or j.

For the numbers, I'm swapping each literal for the platform constant with the same value. GridLayoutManager.VERTICAL is 1, so the comment can just say vertical. Context.MODE_PRIVATE is 0, so every getSharedPreferences call on "android_rate_pref_file" uses it, including the reads in the big show-dialog condition. Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 are 21 and 22. The condition stays an equality check on exactly those two levels, not a range, so other API levels still get theme 0. Context is already used in this method, so it's imported and MODE_PRIVATE needs no new import.

I considered a more aggressive cleanup. I could pull the repeated getSharedPreferences call into one local, or wrap the rate logic in a helper. That would change how the code is laid out around the install-date and launch-count writes. Those writes use apply(), and the condition right after them reads the values again, so the ordering matters. The launch counter is incremented before the check against rate.d, so this launch already counts. To keep the risk near zero I'm leaving that structure alone and only replacing the mode argument. The same goes for the ad calls: the interstitial callback wiring and the order of load then banner a(adRequest) stay as they are.

Edge cases to keep in mind: findViewById returning null would have crashed at the method call before, since casting null does not throw, and it still fails at the method call now, so that doesn't change. The generic inference for mAdView depends on the field being declared as AdView. If it were declared as something broader, the call to a might not resolve. Compiling will show that straight away.

A test should confirm there is no behaviour change. The recycler should have a GridLayoutManager with span count 3, vertical orientation and reverseLayout false. The banner should receive the ad request. Across the first and second launches, the preference file should hold a non-zero install date that is not overwritten, and a launch count that goes up by one each time. On an API 21 or 22 device or emulator the dialog builder should get CustomLollipopDialogStyle, and on other levels it should get 0.